The response callback base class and the pageable response type now take type parameters, and calls are dispatched through an enqueue helper in the service package. The topic audio comment screen still uses them in raw, untyped form, so it no longer builds. Update the screen's comment-list and delete-comment calls to the typed forms, keeping paging, adding items and reload-after-delete working as before, so the app compiles again.

This fragment makes two API calls. One loads audio comments for a topic, asking for page `topicAudioCommentList.size / 100` with a page size of 100. The other deletes a comment and then reloads the list from the first page. Both pass an anonymous `object : BaseCallback()` to `enqueue`, and the list callback casts the response to a raw `PageableDataResponse`. `BaseCallback` now takes a type parameter, as other callers use `BaseCallback<Any>` or `BaseCallback<Void?>`. In those callers `enqueue` is imported from `com.solralix.carersgarden.service`, and the raw forms here stop compiling.

Both overrides already take `response: Any?`, so I'll parameterise the callbacks as `BaseCallback<Any?>` rather than narrow them. That keeps the bodies and the `response as Boolean` in the delete path unchanged, and matches what the other fragments do. The list cast becomes `PageableDataResponse<TopicAudioComment>`, so `data.items` has a type that `topicAudioCommentList.addAll` accepts. A star projection like `<*>` would make that `addAll` fail to type-check. The cast is unchecked because of erasure, so a wrongly typed payload would only fail later, when items are read. That is no worse than the raw cast today. I also need to add the `enqueue` import so the calls resolve to the service-package helper.

No behaviour should change. A test should check three things: an initial load requests page 0, 200 loaded items request page 2, and a successful delete lowers `commentCount` by one and restarts paging from page 0. Other callers of these types elsewhere in the project probably need the same update.